Our notification builders set priority with bare integers such as 1 and 2. A reader can't tell which legacy level each call means without looking up the Android constants, and a typo would slip through unnoticed. Every setPriority call in the app should name its intended level explicitly, without changing how any notification behaves.

In the download worker, both the "downloading" progress notification and the finished notification call setPriority(1). The builder is NotificationCompat.Builder, so 1 means the high legacy priority, and I'll write it as NotificationCompat.PRIORITY_HIGH. The value stays the same, so behavior on pre-O devices stays the same. From O onward the channel importance governs anyway. The same literals appear elsewhere: 1 in the Freshchat notification config in the home activity, and 2 in the upload service, the screen capture service and the FCM service. The high values become PRIORITY_HIGH and the 2s become PRIORITY_MAX.

I considered bumping levels while I'm in here, but I'm rejecting that. This is a readability change, not a behavior change. The home activity needs a NotificationCompat import. The FCM comment that explains "2" should describe the highest legacy priority in words instead. A test only needs to pin down that each built notification keeps priority 1 or 2 exactly as before.